The test helper that edits the road-taxes expense in the Expenses screen is unreliable. It looks for the road-taxes row among the RecyclerView's attached child views. If that row has not been laid out or is off-screen, nothing matches and the test fails before it ever reaches the edit dialog. The helper should reach the edit action for road taxes every time, whatever the layout or scroll state. Callers never use the dialog view the helper returns, so that return value can be dropped.

Right now `editRoadTaxes` expands the expenses container, runs the looper for 300 ms, and then walks `recycler.getChildAt` over `childCount`. It picks the first child whose `tv_item_type` text equals `expense_roadtaxes_name` and clicks its `tv_edit`. `first` throws if no attached child matches. A RecyclerView only has children for the rows it has actually laid out, and under a headless test runner that may be none, or only the rows that fit the viewport. Scrolling or forcing a measure/layout pass would be fragile. The adapter is the real source of truth, so I'll use it directly. I cast `recycler.adapter` to `ExpensesListAdapter`, create a holder with `onCreateViewHolder(recycler, 0)`, and bind it at the index of the item whose `itemType` equals the name. Clicking `tv_edit` on that holder's itemView should fire the same listener the adapter wires up during binding, though I still need to confirm the listener is set in `onBindViewHolder` and `items` is accessible. If no item matches, `indexOfFirst` returns -1. The bind would then fail loudly, which is acceptable in a test.

The function returns the dialog's view, but none of the callers use it, so I'll make it return Unit. Everything after the click stays the same: finding the dialog fragment by `btn_save`, setting `et_title`, and saving. The tests built on this helper should still pin down that the saved road-tax amount is applied.